Achievement sync with Google Play Games loses progress in a few ways. When local progress is ahead of the server on an incremental achievement whose step total does not divide 100, the re-submitted amount comes out one step short: 2 of 3 steps is sent as 66 percent and lands as a single step. When a different player signs in, their own saved achievement and leaderboard progress on the device is discarded instead of being kept. The loaded achievement data is also never released, and the local cache files are not closed if reading or writing fails.

In the sync callback I walk the achievement data loaded from the server. For each entry that also has a local record, I compare the two as float fractions of their step totals. If the local fraction is higher, I re-submit it through setAchievementProgress as an integer percent computed with Math.floor(localPercent * 100). Entries without a local record are copied into the local map and saved. After the loop, the buffer the entries came from is simply dropped.

Flooring is what breaks the thirds case. Local 2 of 3 is 0.666…, which floors to 66. setAchievementProgress then probably turns a percent back into steps against the total, and 66 percent of 3 is just under 2 steps, so the server ends up with 1 step even though the player has 2. Any total that does not divide 100 can lose a step this way. Rounding up fixes it. A percent that is rounded up converts back to at least the local step count, and 2 of 3 becomes 67, which is 2 steps. I could write Math.ceil(localPercent * 100), but float error can push an exact value such as 3/5 slightly above 60 and make it 61. So I do the rounding in integers from the raw fields, (local.mCurrentStep * 100 + local.mTotalStep - 1) / local.mTotalStep. That is exact, and it gives 75 for 3/4 and 100 for a finished achievement. The float comparison that decides whether to re-submit at all stays as it is.

The buffer from the load result holds data that has to be released once iteration finishes. I release it right after the loop, before the pass over mLocalAchievements, because that pass only touches my own map and no longer needs the buffer.

On sign-in, when the stored last player ID is non-empty and differs from the current one, I currently replace both caches with new empty HashMaps. That does keep the previous player's progress off the new account. It also throws away whatever the incoming player had saved locally, for example unlocks made while offline that never reached the server. Both caches are already stored per player, because the load and save routines build their filenames from the prefix plus getScoringCurrentPlayerID. So the right fix is to call loadLocalLeaderboardScores and loadLocalAchievements at that point, which reads the new player's own files. One edge case: a player who has never saved anything on this device has no file, so the open fails. I still need to check that the catch blocks in the load routines leave an empty map in that case, and not the previous player's data, or the original problem comes back.

The four load and save routines close their streams only on the success path, so an exception while opening the ObjectInputStream or reading the object leaves the file handle open. I am converting each of them to try-with-resources over the file stream and the object stream, and keeping the outer catch. The notifications code is getting the same treatment at the same time, so the pattern stays consistent across these files.

For the test, the useful case is an incremental achievement with 3 steps. Set its progress to 34 percent so the server holds a partial value, then raise the cached local mCurrentStep to 2 and run syncAchievements. Once the handlers go idle, the server must report exactly 2 steps; with the old floor it would report 1. The existing case for a different player signing in should keep asserting that another player's entries do not show up in the new player's cache.